The question statistic manager no longer compiles. The shared view and dimension helpers it relied on for sizing and spacing the statistic widget (setting layout margins and converting dp to px) have been renamed or replaced. The answered list on a statistic item also now needs to be a mutable list. Update the manager so it builds again, with the widget's size, spacing and answer-appending behaviour unchanged.

QuestionStatisticManager creates the QuestionStatisticWidget lazily, adds it to the panel centered, and gives its content view a width of 320dp with 16dp top and bottom margins. It does this with setLayoutMargins from app.ext2 and the toPxI extension from ui. Those helpers have moved to new names. Margins are now set through setMargins in the same package, and the dp conversion is now a plain function, dpFloatToPx, that takes the float. setLayoutWidth still exists and stays in use. I swap the imports and the calls while keeping the same dp values and the same named top/bottom arguments, so the layout stays the same. I am assuming dpFloatToPx returns the integer type that setLayoutWidth and setMargins expect; that still needs checking.

When an answer arrives, the data is filled from the item and then appended to statisticItem.answered with plus, which yields a read-only List. The answered property now appears to be typed as a MutableList, so I convert the result with toMutableList(). I keep the copy-and-reassign approach instead of appending in place, so any reference the widget already holds to the old list is left alone. A test should check the widget's 320dp width and 16dp margins, and that each answer is appended once, in order, with the fields filled from the item.